Strategy and search classes use inconsistent method names: the board-level entry point is called apply, findMoves or run depending on the class, and search helpers mix names like addValue/add and containsValue/contains. One consistent vocabulary is wanted across strategies so they read and compose uniformly.

Right now this strategy overrides findMoves(Board, MoveFilter), creates a RestrictionSurroundedCandidateSearch and calls search() on it, while the inner search overrides run() with the actual loop over board.getModifiableEmptyCells(). Candidates are collected with candidates.addValue. Other strategies name the same entry point findMoves, apply or run and also differ among themselves. The shared interface is being renamed so the board entry point is search(Board, MoveFilter) and the set-returning one is findAll(Board). The MoveSearch base probably now drives the work through execute() and expects subclasses to override search(). So here I rename the override, call execute() on the search object, turn run() into search(), and use add on the candidates collection.

Nothing in the search logic changes, only names. That means the existing tests for this strategy should just be renamed. They still need to pin down that the same moves come out through search and findAll. I also need to check that the callers and the findAll override in this class line up with StrategyHelper.findAll.